The Wei soldier classes have names that hide what they hold. A local array called `fs` holds skill values. Two floats named width and height actually hold a sprite's x and y. A bottom-smoke listener is named as if it were the top one. Temporary variables and needless casts add clutter. These should be renamed and tidied without changing any behaviour, so the combat and smoke code is easier to read.

In the heavy-armor soldier's attack branch, the local `fs` holds the result of `mHaveSkills.get(10).getValues()`. Its first entry feeds the StopSkill `BuffInfo` tagged with `mGUID`. I am renaming it to `values`, which matches how `BaseWeiSolider` already names skill arrays for skills 3, 4, 5 and 9. Those sites also drop their one-use `SkillWeiInfo` temporaries. The skill-7 smoke creation does the same. `WeiWarrior`'s width and height become x and y, because they come from `getX`/`getY`. `WeiDeadSmoke`'s second listener becomes `mBottomIAnimationListener`, since the bottom sprite uses it.

This is a pure rename. The array is still null until skill 10 is present, and only index 0 is read, as before. I am keeping the `AnimatedSprite` casts in `WeiDeadSmoke` only where `animate` or `stopAnimation` need them. The `setVisible` calls lose their casts, which I assume resolve on the child entity type; that needs a compile check. A test should confirm that an attack with skill 10 still passes a StopSkill buff whose value is the skill's first value.